In the call popup of FollowOrgActivity, and in the same pattern across other activities and adapters, every findViewById result is explicitly cast to TextView or another view type. These casts are redundant, clutter the code and produce IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

The popup built from R.layout.pop_call looks up tv_cancel, tv_confirm and tv_phone, casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, they are just noise. Dropping them keeps the declared TextView types and every use below them unchanged. It is still worth checking that the compile SDK really provides the generic signature, because without it the build breaks.

I only remove the casts and don't restructure anything. Switching to view binding or a helper is tempting, but it would widen the scope a lot. The same cleanup applies to the other popups and ViewHolders with casted lookups, such as FollowOrgAdapter, CourseTypeAdapter and EditorUserInfoActivity, so they stay consistent. No behaviour changes, so a successful compile is the real check, plus opening the call popup once to confirm the phone number still shows and the buttons still respond.